The cloud-service request classes, including the one that checks whether a device has cloud storage, parse server responses through a JSON type whose methods have unclear single-letter names (j, h, g, e, a). Readers cannot tell what a call like `result.j("sysDate")` does without looking it up, which makes these parsers hard to review and easy to break. The request classes and their shared base should work with the standard JSON object and array classes and their normally named accessors. Parsing behaviour must stay the same: the same fields read, the same defaults, and the same device state on success and failure.

The cloud-open parser first resets `set_open_cloud(-1)`. It then reads `sysDate` only when `j` reports false for that key, and stores it with `setCvrSysTime` before the success check. On success it takes the `data` array, re-parses its last element from its string form, and compares `grantStatus` (default "1") against `CLOUD_NOT_GRANTED`. It also reads `permissionCode` as a string and `endTime` as a long that gets turned into a decimal string. The pattern of calls makes the mapping clear: `j` means isNull, `h` means getString, `g` means getLong, `e` means getJSONArray, `a()` means length, `a(i)` means get, and elsewhere `f(i)` means getJSONObject and `d` means getInt. The unclear names are the only problem. The logic is fine.

I'll swap each call for its standard counterpart, one for one, and leave the control flow alone. That includes the extra string round-trip on the last group and the `groupList != null` check, even though getJSONArray probably throws before it could ever return null. Cleaning those up is a separate behavioural question. The edge cases I need to preserve depend on isNull returning true both for a missing key and for an explicit JSON null, so every default ("1", "", 0) still applies in both cases. They also depend on getString accepting non-string values the way the current call does, which I should confirm. Exceptions still land in the existing try blocks.

`parse` is an override, so the base `ApiRequest` signature and `isSuccess` probably need the same type, and so does every other subclass. That covers ActiveFreePermissionEntity, QueryOrderNotActiveEntity, PromotionCampaignRequest (which also catches the exception type) and whatever else extends the base. Tests should pin down a few things: an absent `sysDate` stores 0 even on failure, an absent `grantStatus` counts as granted, only the last `data` entry is used, and `endTime` is stored as its decimal string.